The game canvas still refers to its collaborators by their old names: the launcher class, the audio manager and its per-event sound methods, and the midlet's score-saving call. Those collaborators are being renamed across the project, and the menu and splash screens are moving to the new names as well, so the canvas has to follow or the build breaks. Its own public methods also read badly. The reset routine only sets up a new level, and the end-of-game method has the same name as the gameOver flag. Behaviour must stay exactly the same.

The canvas keeps a field typed Launcher and builds it centred horizontally, launcherRadius plus bottomMargin above the board bottom. Every sound cue goes through AudioManager.getInstance(): playShot on fire, playStick when a ball lands without a match, playPop on a hit, playLevelComplete when the board empties, and playGameOver when the stack reaches the bottom. When the game ends the canvas calls GameMIDlet.saveScore. The menu canvas and the splash canvas are moving to SoundManager, showHelp and the midlet's started flag in the same change, so this file is the one still using the old names.

The mapping to the new names is mostly mechanical. Launcher becomes Cannon and takes the same two constructor arguments. AudioManager becomes SoundManager. The sound methods are now numbered tracks: the shot plays playTrack2, the stick plays playTrack3, and the pop plays playTrack4. Level completion uses playLevelMusic, and playGameOver keeps its name. The menu key press probably takes playTrack1. saveScore becomes setHighScore. I'll check that SoundManager and the midlet really offer these methods with the same arguments, because the compiler is the only thing that will catch a mismatch here.

I'm also renaming two of the canvas's own methods. resetGame is called from the constructor after level has been set to 1 and score to 0, and again after a level is finished and not yet won. It clears firePressed, gameOver and levelComplete and probably rebuilds the grid for the current level, but it never resets level or score, so resetLevel describes it better. The public gameOver() method has the same name as the gameOver boolean field it sets, which makes call sites like this.gameOver() next to this.gameOver = true hard to read. endGame removes that clash. The method body stays the same: it sets level back to 1, sets the flag, records the score, zeroes the score and shows the menu. Every call site in keyPressed changes, and the comment in the level file reader that says the grid was cleared by resetGame needs updating too. Callers outside this class, probably the midlet's startGame, still need a look.

One thing I won't rename is the launcher field, even though its type changes to Cannon. The new reflection-based GameTest finds the state fields by name, including "launcher", "shooter", "grid", "particles", "rowOffset", "dropCounter", "levelComplete" and "gameWon". Renaming the field to cannon would silently break that lookup. The same reasoning applies to gameOver, levelComplete and the other flags: only methods and external types change.

Edge cases stay as they are. The stack reaching the bottom still sets level to 1 and gameOver without calling endGame, so the score is only recorded when the player presses a key afterwards. A won game, meaning level goes above 30, still ends through endGame only once the particles list is empty. A shot is still blocked while shooter.moving is true.

The tests should pin down that the field names used by reflection still resolve. They should check that completing a level moves on without resetting score, and that finishing the thirtieth level sets gameWon and then returns to the menu on fire. They should also check that fire during game over goes back to the menu. The menu test already covers a key press skipping the splash wait.